Callers of ControllerProxy's handleEvent, such as InvGraph, still cast each result to ListInterface. These casts are now redundant and add compiler and IDE noise. The calls should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In InvGraph there are three places that call new ControllerProxy().handleEvent(...) with apEvent, event and apEvent1. Each result is cast to ListInterface, stored in list, li or list1, and then getSizeOfList() is called on it. Dropping the cast compiles only if handleEvent is declared to return ListInterface or a subtype of it. That declaration probably changes in the same effort, so I need to check the ControllerProxy signature before editing the callers. If I am wrong, the build will fail rather than hide a problem. I would rather remove the casts than keep them, because with a typed return they only mislead readers into thinking a downcast can fail at runtime.

The same cleanup applies to the other callers, including a place that casts handleEvent results and a toArray helper that casts the result of toString() to String. The null checks and size handling stay as they are. No new test is needed beyond confirming that the project compiles and the graph data still loads.